The binding classes pass raw numeric layout ids, such as 2131558467 in PaymentBinding, to inflate and bind. These numbers are fragile, because resource ids can be renumbered between builds, and they do not say which layout a class belongs to. Each binding should refer to its layout by its symbolic resource name instead.

PaymentBinding's two deprecated inflate overloads call inflateInternal with 2131558467, and its deprecated bind overload casts the result of bind(component, view, 2131558467). The comments in sibling bindings such as PaySheetBinding and TaskRecordBinding already assume that every call uses one and the same layout id. A literal breaks that quietly if ids get reassigned, and it hides the fact that this binding inflates the recharge screen. The fix is to use R.layout.activity_recharge in all three places, so every overload is tied to the same named resource and the compiler resolves the number. I could add a private constant inside the class, but R.layout is already that constant. I will apply the same treatment to the other bindings I am touching: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding, and probably more.

I need to check that R resolves in each file's package, whether through an import or the same package, and that each name maps to the layout the old number stood for. A test should inflate PaymentBinding and bind its root again without an exception. It should also confirm that binding a view from another layout fails as the comment describes.